Three JNI callbacks misbehave. Opening a URL that has no scheme, such as a relative path like "maps/route.html", crashes instead of being handed to the system. Waking and unlocking the device leaves the screen forced on for good, because the wake lock is never let go. Each call also disables the keyguard through a fresh lock, so the lock screen is never restored, even after the app closes. Finally, the call that sets the sensor scan mode reports failure even when it has applied the mode. All three should behave as callers expect.

In JNI_OpenUrlCallBack the code calls theURL.getScheme().equals("file"). For a URI with no scheme, getScheme() returns null, so that call throws. The intent is plain: only file: URIs open as video, and everything else goes out with no type. Flipping the comparison to "file".equals(theURL.getScheme()) gives exactly that, and a scheme-less URI simply takes the else branch with intent.setData. A test should open "maps/route.html" and check that the started intent carries that data.

JNI_WakeNUnlock acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it. The screen is pinned on for as long as the process lives. All I want is to wake the screen and then let the normal timeout run. Adding ON_AFTER_RELEASE and releasing straight after acquire does that. I prefer it to keeping the lock as a field and releasing it later, because there is no obvious moment to release it. The keyguard is a different matter: it should stay disabled until the activity goes away. So I keep one KeyguardLock on TwoNavJNI, create it lazily, and reuse it on every call. The activity's onDestroy then calls reenableKeyguard() on it if it is non-null. Without this, every call leaks a new lock and none is ever re-enabled. The test should check that the wake lock was held once and is no longer held, and that repeated calls keep the same keyguard lock with the keyguard disabled. It should also check that destroying the activity turns the keyguard back on. Since that test destroys the controller itself, the @After teardown must skip destroy when the activity is already destroyed.

The scan-mode method sets activity.sensorManager.searchListener.setScanMode(actualMode), then falls through to return false. The caller is told the call failed when it succeeded. It should return true right after setScanMode. The other paths are left to return false as they do now.